The message loader no longer compiles against the regenerated network API client. The request models for fetching messages around a target and for fetching chat history now use different parameter names. The loader has to build those requests with the new names so that it compiles again. Paging behaviour must not change: backward, forward and around-target loading, and history fetching, should send the same ids and limits as before.

The loader calls `messageControllerApi.getMessagesAround` from three places. Each call builds a `MessagesAroundRequest` with named arguments `chatId`, `messageIdInChat` and `previousMessagesLimit`, plus `nextMessagesLimit`. The backward case sends `limit` before and 0 after, the forward case sends 0 before and `limit` after, and the around case sends both of its limits. History loading builds `HistoryRequest(chatId.value, count = limit)`. The regenerated client renames these parameters to `groupId`, `targetId`, `prevMessagesLimit` and, for history, `limit`. The old named arguments no longer resolve. The same renaming pass also touches mapping code and DAO calls elsewhere, such as the link and bot-button mappers.

This is only a rename at the call sites. The values stay as they are: `targetMessage.chatId` goes to `groupId`, `targetMessage.messageIdInChat` goes to `targetId`, and `nextMessagesLimit` keeps its name. I could switch to positional arguments to avoid depending on names, but that is worse. `prevMessagesLimit` and `nextMessagesLimit` are both integers, so positional arguments could swap them silently, which would reverse the paging direction. Named arguments keep each value tied to its meaning. I keep `chatId.value` positional in the history request as it is today and name only the limit.

The main risk is a mix-up between the before and after limits. A test should check that backward loading sends the limit as `prevMessagesLimit` with `nextMessagesLimit` set to 0, and that forward loading does the reverse. It should also check that history passes `limit` through. Computing `minPosition` still relies on the remote list not being empty, and that is unaffected here.